The block-transmutation procedures, Granite among them, carry a redundant cast in the loop that copies block-state properties from the old block onto the new one. Every call to `func_206870_a` on `_bs` is wrapped in `(BlockState)`, even though the result already has that type. It is only noise, repeated many times in each file, and it triggers redundant-cast warnings. Please remove this cast everywhere the loop appears. Property copying and the block swap must behave exactly as they do now.

In this procedure, each transmutation branch builds a new BlockState `_bs` and then walks the entries of the old state `_bso` from `func_206871_b()`. For each property, it looks up the property of the same name on the new block with `func_185920_a`. If `_bs.func_196959_b(_property)` reports that the new state has it, the loop reassigns `_bs` from `_bs.func_206870_a(_property, value)`. That reassignment is always wrapped in a `(BlockState)` cast, and the same loop appears in thirteen branches of this file.

The cast serves no purpose. `_bs` is declared as a BlockState, and `func_206870_a` is the "with this property value" method on the state holder. Its return type is the state type itself, which for BlockState is probably BlockState, so the cast converts a value to the type it already has. The cost is clutter and redundant-cast warnings in a large file built almost entirely from copies of this block. The same pattern appears in the Chalk Hexagram, Soul Sand, Gravel and Mycelium procedures, and probably in other transmutation procedures as well. I want them to stay consistent, so I am cleaning up every place the loop appears, not just this file.

One thing I have to check rather than assume. `_property` is a raw `IProperty`, and the value is passed through a raw `(Comparable)` cast, so the call to `func_206870_a` relies on unchecked conversion. In Java that can erase the invocation's return type. I expect the member's return type, as seen through BlockState, to erase to BlockState itself, which would make the plain assignment compile. If instead the result comes back as the erased state-holder type, the cast is doing real work and cannot be dropped. A clean compile of every affected file is the deciding check.

The code also suggests a larger alternative: give `_property` and the entry values proper generic types so the raw `IProperty` and the `(Comparable)` casts go away too. I am not doing that here. Capturing the property's wildcard type takes a helper method or a restructured loop in every branch of every procedure, and that is a much bigger change than removing one redundant cast. I also considered suppressing the warning, but that hides the noise instead of removing it. I leave the raw `IProperty`, the `(Comparable)` value casts and the unchecked calls as they are.

Behaviour must not change. The `func_196959_b` guard still skips properties the new block lacks. Tile-entity handling around the loop is not touched: the existing branches still save the old tile entity's data, invalidate it, and reload the data into the new tile entity. Removing a cast that always succeeds produces the same value. The loop still depends on the new block accepting the copied value. If a same-named property has a different value set, `func_206870_a` may reject the value, and that case stays exactly as risky as it is today. The Mycelium procedure's comment already notes that risk, and this edit does not try to address it.

The main check is a full build with no new errors and with the redundant-cast warnings gone from the edited lines. To guard behaviour, a test should transmute a block whose state has properties the target block shares, and one whose properties the target lacks. It should confirm that shared values carry over, unshared ones are skipped, and tile-entity data still moves when both blocks have one.